In the logs adapter's bind method, the calendar that sets when presigned thumbnail links stop being valid has a vague throwaway name, tempCal. Rename it so its purpose, the 24-hour link expiry, is clear to readers. Behaviour must stay exactly the same.

In onBindViewHolder the adapter gets a Calendar from Calendar.getInstance(), adds 24 hours to it with Calendar.HOUR, and converts it to a Date called dt. A comment above it says presigned thumbnail links stay valid until 24 hours after the bind. The variable is named tempCal, which says nothing about what it is for, so you have to rely on the comment. I will rename it to expiryCalendar so the name carries the intent. I will not pull the expiry into a helper or a constant. That would be a bigger change than this needs, and the three uses together are short enough to read easily.

This is a pure rename within one method. dt, the add call and the 24-hour offset all stay the same, so the computed date does not change. Nothing outside the method refers to the local name, so no other code needs editing. A test would only need to confirm that the expiry date used for the thumbnail links is still about 24 hours after the bind, the same as before.